View holders built on BaseDataBindingViewHolder have to ask for their binding with an explicit type argument at every use, for example getBinding<MenuNewsHeaderViewHolderBinding>(). The binding type should come from the holder's declaration, so call sites stay short and a mismatched binding is caught at compile time.

Right now MenuGidamooNewsHeaderViewHolder extends BaseDataBindingViewHolder with only the view-data type. In onBind it calls getBinding<MenuNewsHeaderViewHolderBinding>(), a generic accessor that trusts the caller to name the binding class that matches R.layout.menu_news_header_view_holder. Nothing links the layout to the binding type, so a wrong type argument would compile. The same pattern repeats in the other holders. In the ticket-history add holder, an untyped onBind even casts the ViewData by hand. Making the binding a second type parameter of the base class, ahead of the data type, lets each holder state it once and read a typed binding property.

In this holder I change the supertype to BaseDataBindingViewHolder<MenuNewsHeaderViewHolderBinding, MenuGidamooNewsHeaderViewData>. The onBind body then starts from binding instead of getBinding<...>(), and the rest of the body stays as it is. Every subclass of the base has to be updated at the same time, or it will no longer compile. The base class's own binding creation still needs a look. A test should check that the header text and click listener still bind correctly.